The drag handler for lists still refers to the old task folder row type from the database package. The generated row type now lives in the sql package, so this handler should use it, keeping folder mapping during a drag compiling and working.

In ListDragLambda, the rows loaded for task folders are copied into an ArrayList sized with o3.n_2.O(rows, 10). Each row is cast to TaskFolderSq and passed to DbMappers.toTaskFolder. The row class is now app.sql.TaskFolderRow, so the import and the cast have to point there. TaskFolderSq should survive only as the table name string that TaskFolderKeyEmitter hands to the emit callback. That string names a table, not a Java type, so it stays as it is. The TaskFolderSqQueries import looks like the query class rather than the row type, and I leave it alone.

I need to check that DbMappers.toTaskFolder takes TaskFolderRow now. If it still expects the old type, the call will not compile. A test should load a few folders, run the drag path, and check that folders map without a ClassCastException. It should also check that the otherFolders filtering that follows still sees every folder except the one being dragged.